When the red star on a StarredTextView is toggled more than once, it misbehaves. Turning it off leaves the old star visible, and turning it on again adds a second " *". The star should appear exactly once when enabled and be gone when disabled.

Right now updateText reads the current text from getText() and only does anything when showStar is true. In that case it appends " *" and colours the star red with a ForegroundColorSpan. The text it appends to may already carry a star from an earlier call. That is why repeated calls stack stars, and why setting showStar to false never removes one. I'll first detect a star we added ourselves and strip it, then re-add it only if showStar is set. If the star is being turned off, I'll call setText with the stripped text.

Checking the text alone for a trailing " *" would wrongly trim user text that happens to end that way. So I'll also require the text to be Spanned and to have a ForegroundColorSpan covering the last character. A test should toggle showStar on, on, off, on and check that exactly one red star exists each time it is on and none when it is off. It should also check that plain text ending in " *" without a span is left alone.